In the attribute-lookup method of CodeAssignStatement, the result array is called __supOptResult. The name is unclear and does not match the comment above it about slot 0 and slot 1. Sibling classes are being given the same readable name. This method should follow them so the array's purpose is obvious to readers. Behaviour must stay exactly as it is today.

The method builds a two-element Object array. Slot 0 is tied to ClassInterfaceAttribute and slot 1 to ComVisibleAttribute. Each block is guarded by attributeType.IsAssignableFrom on the lazily resolved type. With inherit false, the block stores a new attribute instance. Otherwise, if attributeType is non-null, it stores Boxer.Box(true). The local holding this array is named __supOptResult. Its meaning is unclear, and it reads badly against the comment that explains the slots. Sibling classes such as CodeAttachEventStatement and CodeArrayIndexerExpression are moving to attributes. Others, like CodeRegionDirective, are going from retval to the same name. I rename the local to match so the generated attribute helpers read consistently.

This is a pure rename of one local. Every write and the return must switch together, and no index, condition or value changes. The ComVisibleAttribute branch with inherit true writes slot 0 rather than slot 1. That is worth a separate look, but I leave it out of this rename so the step stays behaviour-neutral. I need to confirm the new name does not shadow a field or parameter. A test only needs to pin down today's output for the inherit false and true cases, with and without a match, before and after the rename.